The product card's quantity controller no longer matches the card state and callback interfaces it uses. It still reads the old state fields and calls the old amend-order method names, so it is out of step with the rest of the card. Worse, the animated switch is keyed on the collapsed flag while the true branch draws the expanded stepper, so a collapsed card can show the stepper. The controller should show the right view for the state and keep the amend-order flows working.

Today `ProductCardQuantityController` keys `AnimatedContent` on `state.collapsed`, and inside, a true target renders `Expanded`. That inverts the meaning: a collapsed state produces the expanded stepper. It also feeds `Expanded` and `Collapsed` from `state.canIncrease`, `state.loading` and `state.disable`. The state now exposes `isExpanded()`, `isMaxReached`, `isLoading` and `isEnabled`, so I key the animation on `isExpanded()` and keep `if (target) Expanded` as is. I pass `!state.isMaxReached` for `canIncrease` and `!state.isEnabled` for the disable argument. That keeps those two with the same sense, provided the new fields mean what their names suggest. That still needs a look at the state class. I leave the fade timing alone.

In `Collapsed`, the add-to-cart flow calls `addItemToExistingOrder.addItem` and `startEditOrderFlow.startEditOrder`. `ViewTypeRegistry` now declares `onAmendableOrdersReady(ArrayList<ProductAmendableOrder>?)`, so the edit-order lambda calls that. The existing-order lambda probably moves to `onExistingOrderSelected(order, isFbb)`, which I need to confirm on the listener type. I would rather call these renamed members directly than add adapter shims, so the card's view class and this composable share one vocabulary. The amendable list can be null and should pass through unchanged. A test should pin down that an expanded state shows the stepper and a non-expanded one shows the add button. It should also check that a disabled state reaches `Collapsed` as disabled, and that tapping add with amendable orders reaches `onAmendableOrdersReady`.